Several other files call the fill-layout helper on CoreUtils by other names: newSizedLayer, weightedModifier and setModifierWeighted. They also call its logging helper as logWithId. CoreUtils has none of these, so those call sites do not compile. They need to resolve to the existing behaviour.

CoreUtils already exposes createFill, which takes a composer (lj2), a Modifier2, a ComposeSetter, a float and a boolean and returns a FillWidth. It also has logWithInt(int, String, String). Callers elsewhere use other names for the same operations, so they have nothing to bind to. Renaming createFill would break whatever already calls it by that name. Rewriting every caller probably touches more files than adding thin static forwarders. So I am adding three FillWidth-returning aliases and logWithId, each passing its arguments straight through unchanged. The signatures must match the existing ones exactly so overload resolution stays clean.

Alongside this, Alignments gains field aliases in the same spirit: end, Center, CenterVertically and Top. A test only needs to pin down that each alias returns the same kind of result as createFill for identical inputs, and that logWithId behaves like logWithInt.